The player event handler in MainActivity dispatches on the event code through a long if/else-if chain that compares the code against PlayerManager's event constants one at a time. It works, but it is hard to scan and hard to extend when new event types appear. It should read as one dispatch per event type, with the same behaviour for every event as today. The Javadoc on isPlaybackBlocked is also wordier than needed and should be trimmed without changing its meaning.

Right now onPlayerEvent walks an if/else-if chain over the event code. EVENT_STATE updates the loading state and, when not loading, sets the playing state. EVENT_INFO refreshes needsNetwork, updates the radio info and sets artwork when track info is present. EVENT_RECORDING, EVENT_PROGRESS and EVENT_ENDED each map to a single fragment call. Any other code does nothing. The logic is fine. The shape is the problem, because every branch repeats "event ==" and even the one-line cases take two lines each.

I'm rewriting it as a switch with arrow cases. Blocks cover the two multi-statement cases, and the three single-call cases become one-line arrows. Arrow cases don't fall through, so there's no need for break statements and no risk of a case spilling into the next one. Unknown codes still do nothing, just as they do with the current chain. This only compiles if the EVENT_ constants are compile-time int constants and the project's Java language level supports arrow-form switch statements. I still need to check both in PlayerManager and in the build config. If either fails, a classic switch with breaks would be the fallback. The local `info` in the EVENT_INFO case stays scoped inside its block, so it can't clash with anything.

I'm also shortening the Javadoc on isPlaybackBlocked so it just says that changesModel means another radio, which needs the network. The method body stays as it is. This is a pure refactor. A useful test fires each event type at onPlayerEvent and checks that the matching fragment method runs with the same arguments as before. It should cover EVENT_STATE while loading, where setPlayingState must not be called, and EVENT_INFO with null track info, where no artwork update should happen.